The spot page should list the boat rentals near a spot, and the track page the bike rentals near a track, nearest first. Today there is no way to pick out the rentals of the right kinds that lie within a given distance of a point and order them by distance.

Today go9 only draws a logo through PlainViews.PlainImage, and nothing gathers nearby rentals. I want a static helper in the same class. It takes the list of RentalEntry, a center GeoPoint, a radius in meters and a set of allowed types. It keeps the entries whose art is in that set and whose position lies within the radius, measured with Geo.distanceMeters, and it sorts them nearest first. Because the type set is a parameter, one helper serves both boats and bikes, so no per-kind copy is needed.

Edge cases: if rentals or center is null, the helper returns an empty list rather than throwing. Entries with a null position are skipped. The bound is inclusive (<=). The types set is assumed to be non-null. The callers on the spot and track pages probably still need wiring. A test should pin down the inclusive radius, the type filtering, the skipping of null positions, the nearest-first order, and the empty result for null inputs.